The DI definition that builds ItemLookupViewModel is typed against unclear short names (lo.a_2, io.a_2) and resolves its repositories through an opaque h(...) call. It should use Koin's real Scope, ParametersHolder and get(...) instead, so it reads and compiles against the actual Koin API like the other Koin definitions being moved over.

Right now ViewModelDefinition implements Function2<lo.a_2, io.a_2, ItemLookupViewModel>. Inside with(ScopeView) it calls h(SomeRepository::class, null, null) six times, for the channel, show, VOD slug, episode, bonus feature and live stream repositories, in the order ItemLookupViewModel's constructor expects. The names lo.a_2, io.a_2 and h are unclear. The other factories being updated alongside this one, such as SingletonFactoryTwo and StorageDefinition, are switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This one has to match so it lines up with the same module wiring.

I'll change the two type parameters and the invoke parameters to the fully qualified Koin types. Each h(...) becomes Scope.get(KClass, qualifier, parameters), with the two nulls kept. I'm keeping the Lambda/Function2 object shape rather than rewriting it as a module lambda, so whatever references ViewModelDefinition keeps working. ParametersHolder stays unread. The argument order must stay exactly as it is, because every parameter is a distinct repository type and swapping two would break the build or inject the wrong one. A test should resolve ItemLookupViewModel from a Koin module that has all six repositories registered and check that it is built without error.